The link class in the view package is being renamed, and its accessors are changing, across the codebase. The edit-link dialog action still uses the old class and old setters, so it no longer matches the viewlet or the options dialog. It needs to follow the new API so editing links keeps working.

Right now the action asks the viewlet for its current link as a Hyperlink. If there isn't one, it makes a new Hyperlink, calls setVersion with document.getVersion() and setSource with the viewlet, then passes it to dialog.loadSettings. In the rest of the project the link type is becoming SectionGroup. Figure.getCurrentLink returns it, OptionsDialog.loadSettings and saveSettings take it, and MarkupCodec stores it under SectionGroup.instanceTag. Figure's load path already sets the back-reference with setOwner and reads the link number with getIndex. So this action has to switch the import, the local variable type and the constructor.

For the new-link case, I'm mapping the setters to their new names. setSource becomes setOwner, which matches how Figure wires the owner after loading. setVersion becomes setIndex, and the value stays document.getVersion(). Nothing else in this method should change. The null check and the load-then-edit flow stay as they are.

A test should cover both cases. When there is an existing link, the dialog receives that same object. When there is none, the dialog gets a fresh link whose owner is the viewlet and whose index is the document version. Any other users of the old class and its save/load, source and target methods probably still need a look.